This file no longer builds against the libraries and packages the project now uses. It calls Room's old static query and cursor helpers. It refers to the Facebook app-events logger through a class name, j_2, that no longer resolves. It also imports WebUrls and FunctionInvoker from packages they have since moved out of. The file needs to compile again and keep its behaviour: the user-action show-time lookup and the Facebook event logging must work exactly as before. Until then the module, and every screen that depends on it, is stuck.

Today `MultiDelegate` reads a `UserActionShowTimeEntity` row with `DBUtil.query` and then resolves the `id`, `showTime` and `floatDialogClose` columns through `CursorUtil.getColumnIndexOrThrow`. For Facebook, it builds a `j_2` from the context and routes events through `j_2.d(parameters, event)`. It does this once in the event-forwarding override and again in `logEventSafely`. The Room helpers in the version we depend on are now top-level Kotlin functions in `androidx.room.util`, so those static calls fail. The logger class we have to use is `AppEventsLoggerImpl`. What `j_2` stands for is unclear, and the reader click listener still refers to it too.

For Room, I'll import `getColumnIndexOrThrow` directly. I'll call `query` fully qualified as `androidx.room.util.query`. A bare `query` inside a DAO body full of `RoomSQLiteQuery` variables named `query` is easy to misread, and it could clash with the local name. The other Room-backed classes moving in the same step (the shelf sort runnable and `UserDao`) follow the same convention, so the code stays consistent. The call still passes `false` for the copy flag and `null` for the cancellation signal, and the try/finally around the cursor stays untouched.

The Facebook side needs more care. `AppEventsLoggerImpl` takes three constructor arguments, so the constructor becomes `AppEventsLoggerImpl(context, null, null)`. More importantly, `logEvent` puts the event name first and the bundle second, which is the reverse of the old `d(parameters, event)`. Our own override keeps its `(parameters, event)` signature because callers across the app depend on it. So I only swap the order at the point where we hand off to the SDK. If I passed them straight through, the event name would be silently lost. `logEventSafely` passes `null` parameters, and that has to stay a legal call. The guard through `a4.a_2.b` and the catch that forwards to `a4.a_2.a` stay as they are.

The `WebUrls` and `FunctionInvoker` imports just move to `links` and `util`. They need nothing beyond the import change, though I should grep for any other file still using the old packages. The reader click listener also casts to the old logger class and needs the same rename. The `i_2.b.analytics` call sites there move to name-first argument order, so every caller that reaches into `target` directly probably needs checking too.

A test should pin down three things. First, the show-time lookup returns the row for a bound id and whatever the no-row branch yields when the table is empty. Second, forwarding an event reaches the SDK with the name and bundle in the right slots. Third, `logEventSafely` still drops the event when the guard is set and swallows a thrown error instead of propagating it.